The loan table screen does not line up with the rest of the project. It imports the amortization row model from a package that the other table screens (mortgage, advanced mortgage, auto loan) do not use. It reads the loan term from a field that does not match what the loan calculator activity is expected to expose. It gets its context through an unclearly named helper, h(). These mismatches stand in the way of building the calculators together. The loan table should build against the shared row model and the current activity fields, and it should show the same schedule, shareable link and email fallback as before.

LoanTableFragment builds a share query from static fields on LoanCalculatorActivity. It computes a fixed monthly payment from interestRate and the term, and fills a list through PaymentListAdapter, an ArrayAdapter of AmortizationRow. Right now it imports AmortizationRow from finance.data.schedule.model and reads LoanCalculatorActivity.loanTermYears. It calls h() in three places: the Toast shown when no email client is found, the adapter's super constructor, and the layout inflater in getView. What h() returns is unclear. From how it is used, it has to be the hosting activity.

I'm moving all the table fragments to finance.calculator.loan.model.AmortizationRow together, so every screen shares one model class. The mortgage, advanced mortgage and auto loan tables take the same import. For the context, I'm replacing h() with the standard Fragment getActivity() rather than keeping or redefining a helper on BaseCalculatorFragment. getActivity() is the documented call, it says what it returns, and it matches what the sibling fragments switch to. The advanced mortgage table also moves from C() to getResources(), and the mortgage table from x0() to onResume(). The term becomes LoanCalculatorActivity.loanLength in both the query's t= parameter and totalPmts. I still need to check that loanLength is in years on the activity side. The code multiplies it by 12, and the asOffset logic assumes yearly input, so a value in months would quietly inflate the payment count.

As for edge cases, getActivity() returns null once the fragment is detached. The adapter is built and the email button clicked while the fragment is attached, so this should hold, but the email click path is worth a look if it can fire late. Other files are changing too. The activity classes have to expose loanLength and the renamed auto and mortgage fields, such as includeFees, vehicleValue and annualInsurance. The shared model class has to exist at the new package path with the getters the adapters call.

A test should check that the share query carries the same t= value the schedule uses. For 100,000 at 6% over 30 years, it should confirm that totalPmts is 360 and the payment comes to about 599.55, as the inline comment states. It should also check that the adapter inflates list_item_loan_payments and fills each row from AmortizationRow without error.